The background sync service that pushes queued driver data to the server is hard to read because its local variable names are wrong. Many upload methods hold their endpoint path in a variable called `saveOnMyWay` or `savePercent`, even when they post salt-pile arrivals, material info, driver notes, salt bags, case status, ETA or approved pay. Several response callbacks call their result `saveOnMyInfoResponse`. Anyone following an upload has to keep checking which endpoint is really being used. Each variable should be named for what it holds, and runtime behaviour should not change at all.

The upload methods all follow one pattern. Each gets a `SecurityService`, reads `base_url` from resources, reads an endpoint name from a string resource, joins the two into `url`, loads pending rows through a getter, and for each row calls the matching `security.Save...` method. The trouble is that the local holding the endpoint string was copied from method to method and never renamed. In `saveAtSaltPlieToServer` and `SaveMaterialOnServer` it is `saveOnMyWay`, although the resources read are `R.string.SaveAtSaltPile` and `R.string.SaveSaltTempInfo`. In `saveDriverNoteToServer`, `saveSaltBagToServer`, `saveCaseStatusOnServer`, `saveCaseETATimeOnServer` and `saveApprovedPay` it is `savePercent`, while the resources read are driver notes, salt bags, case status, case ETA status and approve-pay. A reader can easily think these methods post to the wrong place.

My fix is to name each local after the resource key it reads: `saveAtSaltPile`, `saveSaltTempInfo`, `saveDriverNote`, `saveJobSaltBags`, `updateCaseStatus`, `updateCaseETAStatus`, `updateApprovePay`. Matching the resource key keeps the link between code and string resource obvious. The lists `onMyWay1` and `atSaltPile1` have a numeric suffix only because the loop variable already took the natural name, so I make them `onMyWayList` and `atSaltPileList`. Within `saveAtSaltPlieToServer`, the new local `saveAtSaltPile` has the same spelling as the class `saveAtSaltPile` passed as `new saveAtSaltPile()`. Java resolves this without trouble because a `new` expression always names a type, but it is something to note. The method name also has a typo ("Plie"). I leave that alone because renaming a method reaches beyond local cleanup, and its callers would need a look.

The response callbacks have the same issue. Four `onSuccess(List<SaveAtSaltPileRespomse>)` handlers call the first element `saveOnMyInfoResponse`, even though they mark route status flags, job percent status or comment upload status. Since each is scoped to its own callback, a plain `response` is clear enough. I also considered pulling these near-identical methods into one shared helper that takes the resource id, getter and save call. That would be a real refactor with behaviour risk across many paths and async callbacks, so this change stays a pure rename.

Some odd things stay as they are on purpose. The doubled `driverDataBase.openDatabase()` in two callbacks, the discarded `response.getId()` call, and the misspelled `SaveAtSaltPileRespomse` type and `getSaveMetrialData` getter are all outside the scope of a rename. Table names, column names and `where` clauses such as "driver_route_id =?", "job_id =?" and "message_id =?" remain exactly as they are, as do the log tag "JobData" and the log message content.

Nothing outside the file needs to change. Every renamed identifier is a local variable or callback-local, so no signature, field or resource key is affected. I do need to make sure no old names are left behind, because a stray `savePercent` in any edited method would no longer compile. That makes the compiler a good check here.

For tests, the point to pin down is that behaviour is unchanged. Each upload method should still build `url` from `base_url` plus its own resource string, and should still call the matching `SecurityService` method once per pending row, with nothing sent when the list is null or empty. Each success callback should still update the same column to 1 in the same table, keyed by the first result's `getId()`.